The wrapper that pairs one of several parallel answers with its index tag is called MultDataResponse2. The name only says that it is a second version of MultDataResponse. It does not say how the two differ, which is that this one holds an answer of any type. Readers of the file-translation code have to open the class to learn what it is. We want the type to have a name that describes it, and every place that uses it should be updated to match.

In this file, the quick text translation splits the input into pieces and sends one tansTextQuick request per piece. Each result is mapped into a MultDataResponse2 that carries the piece's index as requestTag and the raw response as dataResponse. The calls are merged with mergeArray, so answers can arrive out of order. onResponse checks the type with an is-test, reads the index back through StringUtils.toInt, and casts dataResponse to TextTransNewRes. The class Javadoc already says the answer is "of any type, unlike MultDataResponse". The "2" suffix hides that difference, so I am giving the class a name that states it. The name MultAnyResponse keeps the Mult prefix that places it next to MultDataResponse and MultNetDisposableObserver, and it puts the real difference into the name.

The rename changes no behaviour. The fields and the constructor signature stay as they are. The work is the class file itself plus the references in this file: the import, the element type of the results array, the map call that builds each tagged response, and the type check in onResponse. If that is-check kept the old name, the file would no longer compile. Other users of the old name elsewhere in the project still need a look, since a missed one would break the build. No new test is needed for the change itself. Existing coverage should still confirm that pieces arriving out of order get reassembled by index.